Our data-binding implementation classes refer to the click-listener wrapper under several names and packages, for example BindingClickListener, view.ClickCallback and listeners.ClickCallback. This makes the generated binding code inconsistent and hard to maintain. Each binding should use a single shared click callback type.

ItemCompletedDeliveryOrderBindingImpl imports callback.BindingClickListener. In its constructor it builds mCallback55 and mCallback56 as BindingClickListener instances, passing this, a source id of 1 or 2, and a final argument of 1. Sibling bindings point at the same idea through different types: view.ClickCallback, clickcallback.ClickCallback, listeners.ClickCallback. Their handler interfaces and setOnClick adapters are split the same way across several packages. The project is settling on callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter, so this file has to follow.

The fix here is narrow. I swap the import for callback.ClickCallback and construct both callbacks from it with the same three arguments. Their ids and dispatch stay the same, and the callback fields themselves are not touched. I still need to check two things. ClickCallback must have a constructor that takes (handler, id, 1). The field declarations in the base ItemCompletedDeliveryOrderBinding must accept the new type. ItemCompletedMyOrderBindingImpl needs the same edit. A test should click each bound view and confirm that the handler receives source ids 1 and 2.